Reopening the dashboard's featured dialog or leaderboard tab, or turning the screen, adds another Firestore listener each time. One data change then fires the LiveData several times, with old listeners never dropped. Each screen's data should be listened to once.

Right now getAllFeatured in FeaturedRepositoryImp calls addSnapshotListener on the "featuredItems" collection and throws away what comes back. The listener stays registered forever and resends the whole sorted list on every change. DashboardVM calls this, and the similar UsersRepository methods, each time a dialog or tab opens. So the registrations pile up, and one write reaches _allFeaturedItems several times. The fix is to return the ListenerRegistration so the view model can keep it under a key and replace or remove it. When nobody is signed in, nothing gets registered, so the value stays nullable. I'll return the result of the user?.let chain directly rather than adding a field to the repository, because the repository holds no per-screen state.

The interface signatures for getUser, getFeaturedItems and getLeaderBoard change the same way. getLeaderBoard is non-null because it has no sign-in check. In DashboardVM each call passes its registration to listen with a key. I still need to check that listen removes the previous registration stored under that key, and that onCleared removes every stored registration. Tests should reopen the featured dialog, reopen the leaderboard tab and recreate the activity, then make one Firestore write and assert the observer sees exactly two updates.